When a chosen avatar image cannot be written to the gallery, the profile screen still shows it as the new avatar and tries to upload it, even though the file may no longer exist. The user should instead get a clear "image save failed" message, with nothing previewed or uploaded.

Today `saveImageToGallery` catches the `IOException` from the write. On Android R and above it deletes the pending MediaStore row, then returns the same `uri` anyway. The caller cannot tell success from failure. It hands `saveImagepath` to Glide for the circular preview in `headerBtn` and passes it on to the upload, which points at a deleted or half-written entry. I could have callers check whether the URI resolves, but the helper already knows the write failed. So I make it return null from the catch. Below R the row is not deleted, but I return null there as well, since the content is still unusable.

The caller then checks for null before the Glide call. It shows `promptDialog.showError("图片保存失败")` and uses `continue` to skip that selected item, so the preview and upload for it do not run. The sibling man/woman profile and improve-information activities probably have the same helper and caller pattern, and need the same guard. A test should force the write to throw and check three things: the helper returns null, the error is shown, and no preview or upload happens for that image.